NzzInterceptors now takes two type parameters. The request-failure closures for uploads, downloads and plain requests still refer to it as a raw, unparameterized type, so they no longer compile. They need to match the generic type while keeping failure handling through the response reject interceptor unchanged.

Right now this upload-failure closure stores interceptors as AtomicReference<NzzInterceptors?>. It also casts interceptors.get() to the bare NzzInterceptors before calling response.reject with the NzzRequestFail. Kotlin has no raw types, so once NzzInterceptors carries two type arguments, both the field type and the cast are errors. I'll parameterize it as NzzInterceptors<Any?, Any?> because these closures don't care about the concrete payload types. They only forward a fail object and cast the result to UTSPromise<NzzRequestFail> or UTSPromise<Any?>.

For the field I'm using AtomicReference<out NzzInterceptors<Any?, Any?>?>. AtomicReference is invariant, and callers probably hold references typed with more specific arguments. The closure only reads from it, so covariance is enough.

The same edit has to go into the download and request closures and the seek-buy-publish variants, and the cast edit into the unread-message closures. A compile check across all of them is the main test. A failure test should confirm the reject interceptor still runs and feeds onFail, onComplete and reject as before.